The generated-style view binding classes (family icon, name image, diamond price, alias, image, medal select and others) override their base binding class through one-letter methods such as i, o, a, k, g, c and m. Nobody can tell what these do, and they don't line up with the usual data binding lifecycle. The binding classes should expose clearly named lifecycle methods, including a variable-by-id hook and a field-change hook. Behavior must stay the same.

Right now FamilyIconBinding's constructor fills its slot array through k(bindingComponent, root, 4, null, sViewIds) and then calls i(), which sets dirtyFlags to 0x2L and calls o(). The setter ORs 0x1L into dirtyFlags, then calls a(197) and o(). g() reports whether any dirty flags are pending. c() copies and applies the flags. m(int id, int index, Object observable) always returns false. Reading the bodies, these correspond to mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, so I'm renaming them to those names. The renames have to happen in the base class and in every subclass together, or the overrides stop compiling. The other binding classes follow the same pattern and get the same treatment, and I still need to check the base class itself.

The odd one is m. It is really the field-change callback, so it becomes onFieldChange(int id, Object observable, int index). The observable now comes before the index, so the base class's call site has to pass the arguments in that order. I'm also adding a separate setVariable(int variableId, Object variable) that returns false, because none of these classes bind variables by id; each has a typed setter. onFieldChange stays false as well. A test should check that setting the variable calls notifyPropertyChanged with the same id as before (197 here), that a rebind is requested, and that hasPendingBindings is false after executeBindings.